Two problems in the platform services. uptimeMillis reads wall-clock time, so elapsed-time measurements jump when the device clock is changed. System font family selection also ignores the weight that was actually worked out, so text can render with the wrong thickness.

Right now uptimeMillis returns System.currentTimeMillis(), and its own comment admits it can jump when the device clock changes. Callers that use it for intervals or timeouts expect a monotonic clock, so a manual clock change or a network time sync can skew or break their measurements. Android's SystemClock.uptimeMillis() gives the monotonic uptime clock that the method name implies, so I switch to it and import android.os.SystemClock. One difference to note: it does not advance during deep sleep. That is probably fine for an "uptime" contract, but callers that need sleep time included would want elapsedRealtime instead.

In the font path, the when that picks systemFamilyName branches on style.value / 100. There is a separate weight value in scope that is probably the resolved or adjusted weight, and the family choice should follow it, so I branch on weight / 100 instead. The ranges stay the same, and negative values and values of 1100 or more still fall to the else branch. A test should check that a style whose raw value differs from the resolved weight maps to the family for the resolved weight. It should also cover the range edges, for example 199 giving thin and 200 giving light.